On the pick-car screen, pressing Back while the date or time picker is open over the order-time page or terminal list closes the page underneath and leaves the picker showing. Back should dismiss the picker first, since it is the topmost overlay, and only then the pages beneath.

Right now onBackPressed checks the ParkOrderTimeFragment first, then the ParkSelectAirportFragment, and only after both are found absent does it look at datePickerShown and timePickerShown. The pickers are probably opened from within those pages, so whenever a picker is showing, one of the fragments is usually still added. That means the fragment branch wins and the picker flag is never consulted. The fix is to reorder the checks: datePickerShown, then timePickerShown, then the order-time fragment, then the airport fragment, and finally super.onBackPressed(). The comment describing the order has to be updated to match.

I keep each branch calling its existing hide method, and I only change the priority. A test should pin down the sequence. With the order-time page open and the date picker shown, the first Back calls hideDatePicker and leaves the fragment added. The second Back removes the fragment. The same holds for the time picker. I still need to check that hideDatePicker and hideTimeSelect actually clear their flags, because otherwise Back would get stuck on them.